When launching the simulation executable fails, or an earlier step such as changing directory or running the simulate command throws, whoever waits on the simulation options is never woken and the caller hangs. Every failure path should release that waiter so the interface stays responsive.

In the run method the waiter on `options` is notified only after the process has started successfully. An `IOException` from starting or running the executable is caught and printed, and result loading still goes ahead, but nothing calls `notify`. Any exception thrown earlier, from cd, simulate or the run, ends up in the outer `catch (Exception e)`, which also only prints. In all of these cases the thread blocked in `options.wait()` probably sleeps forever.

I add a notify inside the IOException handler, so the waiter wakes right away instead of sitting through result loading. I also add a `finally` on the outer try that notifies under `synchronized (options)`, which covers every exit path. On the success path this means the waiter is notified more than once. That should be harmless if the waiting code tolerates spurious wakeups, but I still need to check it. A test should make process start fail and assert that the waiting caller returns.